The like/dislike and delete code in the detail activity is hard to read because of leftover naming. The dislike listener field is misspelled "dislikeListner". Loop variables that hold a row's movie name are called "removefilename" even where nothing is being removed. The vote count is held in "ii". Both vote methods use a URL local named "FIREBASE_URL6". I want these names to say what they hold, with no change in behaviour. Anyone touching the vote logic, which already has fragile read-then-write counting, then has one less thing to misread.

The code works today but reads badly. In `likeVideo` and `disLikeVideo` the code puts a `LikeandView` URL into a local named `FIREBASE_URL6` and attaches a `ValueEventListener`. It walks the children and compares each row's `movieName` against the activity's `movieName`. For the first match it parses `like`, moves it up or down into an int called `ii`, and writes it back under `LikeandView/key/like`. It then detaches the listener and breaks. The dislike path stores its listener in the field `dislikeListner` and removes it by that name. In the delete routine, the outer `deleteFileName` is copied into a local `removefilename` only to be compared once.

The cause of the confusion is naming copied between these blocks. `removefilename` makes sense, barely, in the delete routine. In the vote methods it names the movie name of the row being inspected, which has nothing to do with removal. The `6` suffix on the URL local means nothing inside these methods. `ii` hides that the value is a like count.

My plan is a pure rename. `dislikeListner` becomes `dislikeListener`. In both vote methods the row name becomes `rowMovieName`, the count becomes `likes`, and the URL local becomes `FIREBASE_URL`. In the delete routine I drop the redundant `removefilename` local and compare `movieNameTop` directly against `deleteFileName`.

I considered pulling the shared URL into a constant, or merging the two vote methods into one helper with a delta. The code invites that, since the methods are near duplicates. I won't do it here. Merging would have to reconcile real differences between them. The like path reads the name with `getValue().toString()` inside a try, while the dislike path uses `String.valueOf`, so a missing name reads as "null" and is passed over. The two paths also place the try block differently. A rename keeps the behaviour identical and easy to review.

On edge cases, the local names change but the semantics must not. The dislike clamp still turns anything below 1 into 0 and otherwise subtracts one. The exact, case-sensitive `equals` match and the first-match `break` in the delete loop stay as they are. The listener is still detached with `removeEventListener`, and in the dislike path it must receive the renamed field. Because `dislikeListner` is a private field, every reference to it sits in this class and must move together, or it won't compile. The field declaration, the dislike method's assignment and its `removeEventListener` call are the places to update, and I should check the rest of the class for any other use. I should also confirm that no other local in these scopes is already named `likes`, `rowMovieName` or `FIREBASE_URL`, so nothing is shadowed. Dropping `removefilename` is fine only if `deleteFileName` is not reassigned between that point and the comparison. It is used directly in the condition, so that holds.

There is nothing new to test functionally, but existing behaviour should still be covered. A like on a matching row should write the count plus one. A dislike should write 0 when the count is 0 and 2 when it is 3. A dislike should skip a row with no `movieName`. Delete should remove only the first row whose name matches exactly. If those pass unchanged, the rename is sound.